The default "unknown error" state still gets its message text from the old string-resources helper. The rest of the app is moving to a single resource-access utility. This code should use that utility too, so that resource lookups go through one place and the old helper can eventually go away.

Right now unknownError() builds an AppOperationState that wraps a UniversalError. The error's message comes from StringResources.getString(R.string.unknown_error), and the doc comment says that lookup happens on every call. The only problem is the dependency. This file imports resources.StringResources, while resource access is being centralised in util.ResourceProvider. I'll switch the call to ResourceProvider.getString and swap the import. The extra constructor arguments (null, null, 6, null and null, 2, null) stay exactly as they are. The lookup also stays inside the function body rather than being cached in a field, so the text is still resolved on each call, as documented.

I still need to check that ResourceProvider.getString takes the same resource id and returns a String. I also need to check that it is initialised before anything calls unknownError(). A test should confirm that the error message equals the text of the unknown_error resource.